Analytics events are referenced through several different `AnalyticsEvent` types, imported from `analytics.constants`, `analytics.events`, `app.analytics.events` and `analytics`. The payment button, and the screens and trackers around it, should all use one shared event type so tracking stays consistent and the callbacks line up.

Right now `PaymentButton` takes a `trackEvent: (AnalyticsEvent) -> Unit` callback, with the type imported from `analytics.constants`. Its caller, `PaymentDetailsScreen`, declares the same callback against the same import. Elsewhere the code reaches for `analytics.events.AnalyticsEvent`, `app.analytics.events.AnalyticsEvent` or plain `analytics.AnalyticsEvent`. Those are different types, so a lambda built for one can't be passed where another is expected. I'm moving everything to `analytics.events5.AnalyticsEvent2`. `PaymentButton` only has to change its import and the callback's parameter type, because the body just passes values into `trackEvent`.

The callback type has to move across the whole chain at once. That means `PaymentDetailsScreen`, `PaymentButton`, and whatever builds the lambda further up, probably a view model or host. If they don't all move together, the build fails. I still need to check that every constant used here, and in the other call sites, exists on the new type under the same name, for example `SECURITY_EXCEPTION` and `NETWORK_ERROR`. A compile check across the modules is the main guard here. A UI test should confirm that tapping the button still sends the expected event through `trackEvent`.